Booked flights never offer online check-in. The flight mapper always sets the check-in link and the check-in window's open and close times to null. This happens even when the marketing airline in the response gives a check-in page and the times it is available. As a result, the flight detail cannot show a check-in button that opens the airline's page. Travellers then have to find the page on their own. The marketing airline's check-in link and its open and close times should carry through to the booked flight so the detail can offer check-in.

Inside `map`, the mapper resolves the marketing airline inline. It calls `requireNotNull(airline(airlineCode))` directly in the `FlightEnterpriseModel` constructor. The outer `BookedFlightEnterpriseModel` then gets hardcoded nulls for `onlineCheckInUrl`, `checkInWindowOpenedDateTime` and `checkInWindowClosedDateTime`. The airline object already carries `url`, `availableFrom` and `availableTo`. Only the mapping drops them, so the fix belongs here and not in the response layer. Downstream, `TripsBuilder` already passes `onlineCheckInUrl` through as `checkInUrl`. The detail button should therefore start working once the value is filled in.

I need the airline in two places: the nested flight model and the outer booked-flight fields. So I'll pull the `requireNotNull(airline(airlineCode))` call up next to the departure and arrival parsing, store it as `marketingAirline`, and use it in both. This keeps a single lookup and a single failure message. It also changes when the failure fires: now it happens before construction starts, alongside the departure and arrival checks. That seems fine. The check-in data has to come from the marketing airline, not the operating one. Travellers check in with the carrier that sold the ticket, and the operating airline may be absent anyway.

The window times are optional. I'll parse them with `dateTimeMapper.parseOptionalDateTime`, as the scheduled times already are. That way a missing `availableFrom` or `availableTo` becomes null instead of throwing. A missing `url` also just stays null, and the detail presumably keeps hiding the button in that case. I'll add a brief comment explaining where these values come from.

A test should open the flight detail for a flight whose airline has a link, such as the KL flight. It should check that the check-in button shows the check-in label and, when clicked, starts `CheckInOnlineActivity` loading that airline's page.